The cash recapitulation "add other" list adapter no longer builds. It still imports StringUtils and ResourceProvider from packages that have been renamed. It reads amounts through a money accessor that the other adapters have stopped using. Its view holder fields carry @BindView with no view id, so nothing tells the binder which view each field belongs to. The adapter should compile and bind its five views again, so that each row shows its date, amount and note as it did before.

Today the adapter imports StringUtils from util and ResourceProvider from resource. The sibling adapters now import ResourceProvider from resources, and CashRecapitulationDetailOtherAdapter imports StringUtils from text, so I point both imports at those packages. The amount goes through item.getAmount().getValue() into CurrencyFormat.formatCurrency. The other adapters now pass bigDecimalValue() into that same call, so I do the same here. That keeps this adapter consistent with the rest. I don't change how formatCurrency is used. I assume bigDecimalValue() returns the same number getValue() did, but the amount type still needs a look to confirm it. The date still uses a new SimpleDateFormat with the "in" locale on every bind, and a null or empty note still shows "-". I leave both alone.

The bigger gap is the ViewHolder. Every @BindView lacks an id, so the binder can't resolve ivNumber, txvAmount, txvDate, txvNote or txvType. Following the sibling adapters, I give each field the R.id that matches its own name. I still need to check that the row layout really declares those ids. A test should inflate a row and check that all five fields are non-null. It should also check that a null or empty note renders "-" and that the amount text matches formatCurrency of the item's amount.